In the elite book list screen, scrolling to load more pages after the search text has been edited but not yet searched fetches pages for the new text. These get appended to the list from the earlier search. Paging should keep using the term of the search currently displayed.

Right now both refresh and loadMore pass the live key field to getBookList. Probably key is updated as the user types, but refresh is triggered only when a search actually runs. So a load-more between typing and searching requests page two or later with a term that doesn't match page one, mixing results. The fix is to remember the term the list was last refreshed with. I'll add searchedKey, assign it from key inside refresh, and use it in both requests so loadMore stays consistent with the current list.

I could instead stop updating key until search is pressed. That would touch the input handling and might break other readers of key, so snapshotting in refresh is narrower. searchedKey starts empty, matching key's initial empty value, so the first load behaves as before. matchRulesId is still read live, which probably has the same issue if it changes without a refresh; that needs a look. A test should type new text without searching, trigger load more, and assert the request still uses the previously searched key.